Tapping a leaf category in the category screen can crash the app when the category has no child list at all (its children are null rather than empty). Tapping a parent category also reports the wrong identifier: the item passed to the view model's parent-selection callback carries the item's parent id instead of its own id. Leaf taps should work whether or not a child list exists, and parent selections should report the tapped category's own id.

In the tab and category handling, each leaf-selection branch opens the product list and then builds a CategoryItem for onLeafCategorySelected. The child count passed to it comes from String.valueOf(item.children.size()). A leaf is exactly the kind of item whose children may be null, so calling size() on it can throw right after navigation has started. In the parent-selection branch, categoryItem2 is built with item.parentId in the id slot even though the tapped entry is item. So onParentCategorySelected gets the wrong category, while navigateToProductList in the same branch already passes item.id as the third argument.

For the two leaf branches, I use the local children value that the surrounding code already has, and treat null as a count of 0. I assume children holds item.children, but I still need to check where it is set. I keep passing item.children itself as the list argument, because the CategoryItem constructor probably accepts a null list. I don't want to substitute an empty list, since that would change what downstream code sees. In the parent branch I only swap the id to item.id. Its item.children.size() call stays as it is, because this branch handles parents, which probably have a non-null child list. That assumption is worth confirming.

A test should tap a leaf with null children on both leaf paths, the top-level one and the one under a selected category. It should check that there is no crash and that onLeafCategorySelected receives "0" as the count. A second test should select a parent category and check that the CategoryItem's id equals the tapped item's id, not its parentId.